BaseActivity carries small readability problems that make it harder to maintain. In onCreate, a local `window` variable shadows the activity's own `window` property and adds nothing. In the touch-dispatch logic, the array holding the EditText's on-screen position has a cryptic abbreviated name. Clean these up so the code reads clearly, with no change to behaviour.

In onCreate, BaseActivity reads `val window = window` right before taking `window.attributes` and clearing FLAG_TRANSLUCENT_STATUS. In Kotlin that local just copies the Activity's `window` property and shadows it, so the IDE flags it and a reader has to stop and check whether the two differ. Dropping the local and using the property directly gives the same attributes object and the same flag clearing. The touch handler fills an IntArray(2) from getLocationOnScreen under the name `scrcoords` and reads indices 0 and 1 to turn rawX/rawY into parent coordinates. Renaming it `screenCoords` says what it holds. I rename it rather than pulling the coordinate maths into a helper, because a refactor would reach past a tidy-up and could change behaviour.

Neither edit changes logic. The conditions on ACTION_UP/ACTION_MOVE, the android.webkit exclusion, the bounds comparison and the call to hideSoftInputFromWindow with the decor view token all stay as they are. I should check that no later code in onCreate relies on the removed local in a way the property would not cover; since they refer to the same object, that is probably fine. There is nothing new for a test to pin down. Existing behaviour, where the keyboard hides when a touch lands outside the focused EditText, should keep passing.